In the details view model, the private backing field for the live checkpoint data is called `mutableCheckpoint`, while its public counterpart is `checkpointLive` and the sibling fields follow a "mutable + public name" pattern. The mismatched name makes it easy to confuse with the checkpoint info field. The backing field should be named consistently with its public property, with no change in behaviour.

The view model keeps pairs of private MutableLiveData fields and public LiveData views: `mutableCheckpointInfo` backs `checkpointInfo`, and `mutableCheckpointStatistic` backs `checkpointStatistic`. The live checkpoint breaks that pattern. Its backing field is `mutableCheckpoint`, exposed as `checkpointLive`. Since the view model also holds a `Checkpoint?` in `mutableCheckpointInfo`, the bare name "checkpoint" reads as if it held that type, when it actually holds `CheckpointLive?`. I plan to rename the field to `mutableCheckpointLive` so it matches the public property.

I am not renaming the public `checkpointLive` instead, because callers outside the class probably observe it and the field is private. The rename stays inside the file. The field is used in its declaration, in the `checkpointLive` assignment, and in the action handler that posts the result of `Repository.getMapCheckpoints()?.firstOrNull { it.id == action.checkpointId }`. I still need to search the project for any remaining reference to `mutableCheckpoint`. Behaviour stays the same: the initial null value, posting null when nothing matches, and keeping the previous value when an exception is caught all continue as they are now. No new test is needed. Existing tests that check `checkpointLive` after loading a checkpoint should keep passing unchanged.